The settings screen test for the 12-hour time switch only checks that the saved flag flips. It never checks what users actually see: the times on the home-screen "today" timetable widget. A regression where the widget ignores the setting, or keeps showing a stale format after the switch changes, would go unnoticed. The test should set up a class scheduled for today and confirm two things. With the default 12-hour setting, the widget row shows times like "02:00 PM - 03:00 PM". After the switch is turned off, the same row shows "14:00 - 15:00".

Right now `twelveHourSwitchChangesTheSavedSetting` opens application settings and finds the `setting_value_12HTime` switch. It asserts the switch starts checked, clicks it, and asserts `stored().use12HourTime` is false. It then clicks again and asserts the flag is true. The only thing this proves is that the switch writes to the settings store. The user-facing effect is how times render elsewhere, most visibly on the home-screen widget, and that is untested. The second click adds nothing beyond what the first one already shows.

I want the test to drive the real widget rendering path rather than call a formatting helper directly. A helper test would pass even if the widget read the setting once and cached it, or bypassed the helper. So I'll write a small `widgetTime(scheduleId)` helper. It registers widget id 7 through `WidgetStore.save` with a `ClassInfo` pointing at the schedule; I'm not sure what its third argument means, and 0 seems a reasonable default. It then sets up `WidgetService` via Robolectric and asks for a view factory with `EXTRA_APPWIDGET_ID` set to 7. It inflates the first row's `RemoteViews` into a `FrameLayout` and reads `widget_todaySlot_time`. I build a fresh factory each call, so the second read picks up whatever the settings say at that moment rather than an earlier instance's state.

For data, I create a timetable "Term" and save a "Maths" `ClassRecord` through `ScheduleRepository`. Then I load the timetable with a `TimetableRepository` listener and wait on a flag with `await`, since loading looks asynchronous. The slot has to land on today, or the today widget will show nothing. I pick the day with `LocalDate.now().getDayOfWeek() - 1`. Joda numbers Monday as 1, so this assumes `timetable.items` is ordered Monday first. That ordering probably holds, but it deserves a look, because otherwise the test would fail on some weekdays only. The slot starts at "14:00" and lasts 60 minutes. The expected strings are therefore "02:00 PM - 03:00 PM" and "14:00 - 15:00". An afternoon start is deliberate: a morning time would read almost the same in both formats and would hide a bug.

I also need `addTask` to have persisted the slot by the time the widget factory queries it. If it writes in the background, I'd need another wait. I'll check that before relying on it.

The first assertion on the widget runs before the settings activity opens. That pins the default as 12-hour, which matches the switch starting checked. After `performClick` I keep the store assertion and add the widget assertion. I'm dropping the toggle back, since it only repeated the store check. The test name changes to say it covers the home-screen times too.

No production code should need to change if the widget already reads the setting at render time. If the new assertion fails, that points to the widget's formatting path as the thing to fix. The new imports the test needs are `AppWidgetManager`, `FrameLayout`, `RemoteViewsService`, `WidgetService`, `LocalDate`, `ClassRecord`, `TimetableSlot`, `ScheduleRepository`, `ClassInfo` and `WidgetStore`.